The no-underline clickable span used for agreement links on the login screen, and in several pay and consent screens, now comes from the shared idolsleep UI package. The app copy should no longer be used. The login screen's third-party login buttons also register their tap handler with a listener type that no longer matches what the adapter accepts. The build must compile, and the link and button behaviour must stay the same.

`NewLoginActivity` imports `ClickableSpanNoUnderLine` from `com.ixlanex.brainmusic.view`. In `setListener` it passes `mLoginThirdTypeAdapter` an anonymous `LoginThirdTypeAdapter.onItemClickListener` whose `onClick(int position)` runs the login flow once `isChoose` is checked. The span class is being taken over by the shared `com.fenroren.idolsleep.ui` package, and the pay helpers, VIP dialogs and consent dialog move their imports there in the same pass. So this activity has to follow, or it will probably fail to resolve the symbol or keep two copies in use.

The third-party adapter's setter probably now takes the shared `NapTypeAdapter.OnItemClickListener`, because `LoginThirdTypeAdapter` likely builds on that base. So I switch the anonymous class to that interface, keep `onClick(int position)` and the `isChoose` guard as they are, and add the import. This is better than keeping an adapter-local interface that would drift from the base. I still need to check that the shared interface's single method really is `onClick(int)` and that the position indexing has not changed. A test should pin two things. Tapping each third-party login item must still start the matching login. The agreement links in the login text must still open their pages, without an underline.